This file does not compile. Its import block still holds unresolved merge-conflict markers from two merges of main, so the build is broken. The imports need to be brought into one clean, consistent set that matches what the code actually uses after the merge.

The import section has nested conflict markers. The HEAD side brings in buttons.AlertButton, components.ErrorContent and components.ScreenWithToolbar. The main side brings in app.ui.buttons.labeledButton, components.ErrorRetry and app.dialog4.showMenuSheet. Kotlin cannot parse the markers, so nothing in the file builds. The cleaned list keeps ErrorContent, labeledButton and showMenuSheet. It drops AlertButton, ScreenWithToolbar and ErrorRetry, probably because the merged body now uses labeledButton in place of AlertButton and ErrorContent in place of ErrorRetry.

Taking one side wholesale is not enough, because each side holds imports the merged code needs. I still need to check the rest of the file for stray markers and for any lingering uses of AlertButton, ScreenWithToolbar or ErrorRetry, since any of those would fail with unresolved references. The check is a successful compile of the module, and ideally the screen that shows the error and retry state still renders.